The home page and the all-devices screen page with a ViewPager2 kept inside our own project core package, com.ld.projectcore.view.viewpager2, not the standard AndroidX component. That copy has its own callback and accessor names, some of them hard to read, and we have to keep it up to date ourselves. These screens should use the AndroidX ViewPager2 instead. Page-selection handling, including the order in which the selected position is set before selectLiveData is updated, and the visible-page lookup used by the home page must work exactly as they do now.

Right now HomePageView types its pager through the project-local ViewPager2. It keeps a ViewPager2.PageChangeCallback in pageChangeCallback, unregisters any earlier one before making a new one, and overrides onPageSelected. getVisibleViewMap calls binding.horizontalViewPager.getLayoutManager().findViewByPosition(...) for the current item, then walks forward from currentItem + 1 and backward from the start position until findViewByPosition returns null. That works only because the local class exposes its layout manager directly. The AndroidX ViewPager2 has no public getLayoutManager, and its callback type is OnPageChangeCallback. So switching the import on its own will not compile.

The callback change is a rename: it becomes ViewPager2.OnPageChangeCallback, and the onPageSelected override and the register/unregister logic stay as they are. For the layout manager, the AndroidX pager keeps its pages in an internal RecyclerView, which is its first child. I will cast getChildAt(0) to RecyclerView and call getLayoutManager().findViewByPosition on it. This depends on how the AndroidX pager is built inside, but it is the usual way to reach the pages. The other option is to keep the custom class just for this accessor, which defeats the point of the migration. If RecyclerView is not already imported in this file, it needs to be. The cast is repeated inside both while loops; hoisting it would be tidier but does not change behaviour. As before, a null layout manager is not guarded, so this path has the same assumptions it has today.

Other code has to move too. ALLDeviceFragment registers its callback through methods with unclear names (n, j, e), which become registerOnPageChangeCallback, OnPageChangeCallback and onPageSelected. It also switches FragmentStateAdapter to the AndroidX one. The view-binding classes that import the pager type need the AndroidX import. The layout XML that declares these pagers probably still names the local class and must change, or the bindings will not match. I also need to check that the androidx.viewpager2 dependency is declared. Once nothing references the local package, it can probably be removed, but that needs a look.

A test should check that when a page is selected, onPageSelected fires and selectedPosition is set before selectLiveData changes. It should check that getVisibleViewMap returns the current page's view plus every neighbouring view that is laid out, each mapped to its adapter position. On the all-devices screen, selecting position 0 should show headerMenu.